The drag controllers no longer build against the jmini3d library the app now uses, because the camera type they expect is gone. Touch controllers also have no way to become active when a long-press timer fires, so long-press drags never take effect.

TouchController keeps a protected camera field and takes a camera in its constructor. Both are typed as jmini3d.scene.Camera, which the library in use no longer provides. There, the camera type is jmini3d.b.a, an unclear name. FreeRotateController and SkyAxisController pass their camera straight to super, and they are moving to jmini3d.b.a and jmini3d.k as well. So the import goes away, and the field and constructor parameter use jmini3d.b.a. Adding an adapter around the camera would be a second path to keep in step with the library, for no gain. Other places that build these controllers probably need the same type change.

The class comment says timer and timerTask are cancelled together. Something still has to set active = true when the long-press timer fires. I'll add a small static nested TimerTask that holds an explicit reference to its controller and sets active when run. Unlike an anonymous class, a named task can be created anywhere in the package. run executes on the Timer thread, so I should check how active is read elsewhere. A test should confirm that running the task flips active from false to true, and that the constructor keeps the camera it is given.